The devtools views look up their layouts, view IDs, drawables and styleables through hand-kept holder objects in `core`. Those indirections can fall out of step with the real resources. The views should reference the module's generated resources directly, so lookups stay correct and are checked at compile time.

SmallRoundText currently inflates its layout through ResourceLayouts.small_round_text and finds its TextView through ResourceIds.text, both imported from core. The same pattern appears in the other devtools views: StatusCheckItemView, VersionItem, SelectorButton, ConfigInfoItemView and FloatingEventListView. Some of these also go through Drawables and Styleables. Every resource reference passes through a separate mapping layer. That layer has to be maintained by hand, and it hides whether a referenced resource actually exists. The generated R class of the com.bytedance.applog.devtools package already provides R.layout, R.id, R.drawable and R.styleable.

So I'm dropping the core imports and importing com.bytedance.applog.devtools.R instead, then swapping each reference for its R equivalent with the same name. The behaviour of SmallRoundText should not change. It still inflates into itself, and a null text still leaves the layout's own text in place. Every file that imports the core holders has to move together. Once nothing references them, the holder objects themselves probably need a look for removal. A test should inflate each view and confirm that its child views resolve without a null result.